Across the app, screens, view models and repositories each check for a successful API response by comparing the response code against a bare 200 literal. The success code should be defined in one shared place so the meaning is clear and it can be changed consistently.

Right now TxlHyActivity's handleMatchResult hides the loading indicator and then tests result.code == 200 before reading notSignUser out of the TxlhyEntity result. The same inline 200 shows up in RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, WorksFragment, MsgListViewModel, UserInfoFragment, FaqRepository, CollectionRepository, YqhyActivity and others. The literal says nothing about intent, and a change to the backend's success code would mean hunting down every copy. I'll point all of these at a single constant on the app's Constants object in com.zenrarel.trekker.app, adding the import where a file lacks it.

The value stays 200, so behaviour should not change. Null handling stays as it is: safe-call comparisons like body?.code still go false on null, and no branch moves. A helper such as an isOk extension on the models would be tidier, but the response types differ (BaseDto, BaseModel, BaseListModel, raw Response bodies), so a constant is the smallest consistent step. Some comments still say "200". A test should confirm the constant equals 200 and that a 200 response still takes the success branch.